The app's GPS on/off broadcast receivers are registered with the hard-coded action string "android.location.PROVIDERS_CHANGED". It appears in the application class and in the base activity. The framework's own constant for that action should be used instead, so a typo can't slip in and the intent is clear. This is part of a small cleanup pass.

In MyApp.onCreate, gpsLocationOnOffReceiver is registered with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". That string is the value behind LocationManager.PROVIDERS_CHANGED_ACTION, so switching to the constant changes nothing at runtime. The receiver still fires on the same broadcast. The gain is readability, and the compiler now checks the name, where a mistyped string would silently never match. I need to add the android.location.LocationManager import. The registration order stays as it is, and the comment about setting the singleton after registering still holds.

The same literal appears where BaseActivity registers GpsChangeReceiver, so I'm replacing it there too so both registrations read the same. Other spots that might use the raw string still need a search. No new behaviour needs a test. A quick manual check that toggling location still reaches both receivers is enough.